The room challenge tests only check that the challenge dialogs' texts are uncut inside their windows. They do not check that each gift pile in the add-challenge dialog shows whole, count and price included, inside the pile area. They also do not check that the result dialog's title, name and score sit on the dialog's own opaque panel with enough contrast, with the title on its header. Text can slip outside the panel or sit on an unreadable background without any test failing. The tests should catch both.

Right now the add-challenge test waits for the first gift's count to end in "x", then picks a pile, a hand and commits. It never checks whether a pile's count or price label falls outside the view_select_gift area. The result dialog test asserts `whole` for tv_title, tv_name and tv_score, which only means each text fits its own bounds in the window. A label clipped by its parent, or drawn over a transparent area so it shows on the room behind, would still pass.

For the piles I'm adding a small private `within(inner, outer)` helper. It compares `getLocationInWindow` rectangles and also requires a non-zero height, so a collapsed view can't pass by having an empty box. I check tv_gift_1 and tv_diamond_4, the first count and the last price, so both ends of the pile row are covered. I add the check after the wait, because before the config arrives the counts may not be laid out yet.

For the result dialog I reuse `RoomFunTest.onPanel`, which the other room tests are also starting to use. It walks up to the nearest opaque colour background and requires a 3:1 contrast. Writing my own version would drift from theirs. I also assert that tv_title lies within topBg, so the title stays on the header.